Request dispatch in RequestEventBus still launches its coroutine through an unclear helper, q0.c.a0.a.i0, instead of the standard kotlinx coroutine launch the rest of the code is moving to. RequestSender also needs a static entry point, named post, to hand a RequestInfo to the bus without going through the singleton.

Right now dispatchRequestInfo calls q0.c.a0.a.i0 with GlobalScope.INSTANCE, two nulls, the DispatchRequestInfoTask, a 3 mask and a trailing null. From the call shape, it is probably a default-argument launch wrapper. That opaque helper is what the neighbouring classes (CacheConfig, PingDispatcher, ApiRepository) are replacing with BuildersKt.launch. I'll do the same here and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those are what the defaults most likely stood for. The task itself stays the same and keeps its null continuation argument.

RequestSender wants to call the bus under the name post, statically. Renaming dispatchRequestInfo would break its existing callers, so I'll add a static post that forwards to INSTANCE.dispatchRequestInfo. The listeners list is untouched. RequestSender's call sites still need a look to confirm the name and signature match. A test should check that post reaches every registered listener, just as dispatchRequestInfo does, and that the launch still runs on GlobalScope.